Every Robolectric journey test for the official-account ("M-hao") screens and the "Me" tab repeats the same scaffolding. Each one starts a seeded fake server, clears the stored login and resets the session uid, creates and logs in a user, opens activities through a private helper that remembers controllers, and tears all of it down again. This copy-paste drifts and makes new tests heavier to write. I want the shared session lifecycle to live in one reusable place that these tests declare, so each test file keeps only its own setup and cleanup and reads as the journey it checks.

Today MHuiHaoInfoActTest has its own SeekServer field, started from Store.seeded() in setUp. Before making "Me" through StandIn.user and StandIn.logIn, it removes every LoginBean and sets SessionManager's uid to -1, since the session outlives a test. In tearDown it pauses, stops and destroys every ActivityController it opened, exits ChatSocketClient, clears LoginBean again, resets the uid, resets HttpRequestUtil and stops the server. A private open helper builds the activity with Robolectric.buildActivity(...).setup() and records the controller. MHuiHaoDetailListTest, MHuiHaoArticleShareTest and MyFragmentTest carry nearly the same block, and probably other suites do too.

The duplication is the real problem. Every file must get the order right: clear the login before seeding a user, destroy activities before exiting the socket, stop the server last. One file getting it wrong leaks state into the next test. So I am moving that lifecycle into a JUnit rule, AppSession, that each test declares as a public final field annotated with @Rule. The rule owns the server, exposed as app.server so assertions can still read app.server.store. It also provides logIn(name), which returns the user JSON, and open(type, intent), which tracks controllers and tears them down afterwards, together with the chat socket, login rows, uid reset and server stop.

I prefer a rule over a shared abstract base class. The tests already use @Before and @After for their own needs, and a base class would fix one inheritance chain for every suite. A rule composes, keeps setup and teardown paired, and makes each test's remaining @Before and @After hold only what is specific to it. In this file that means StandIn.signIn(me) in setUp, which stays outside the rule because not every test wants it, and the MhaoBean cleanup plus HttpRequestUtil.reset() in tearDown. I leave HttpRequestUtil.reset() in each test's own teardown and do not fold it into the rule yet.

One detail changes in how intents are built. The old helper accepted a bare new Intent() with extras. I now build the first intent as new Intent(RuntimeEnvironment.getApplication(), MHuiHaoInfoAct.class), so it names its target component the way the app itself would. Intents taken from shadowOf(profile).getNextStartedActivity() already carry their component and pass through app.open unchanged. Ordering is an edge case here. JUnit runs a rule's before-logic ahead of @Before and its after-logic after @After. So signIn sees a logged-in user, and the MhaoBean cleanup runs while the server and session still exist. That matches the old order, where table cleanup came before the server stopped.

Besides this file, the same migration applies to MHuiHaoDetailListTest, MHuiHaoArticleShareTest and MyFragmentTest, and probably to the rest of the suites using the pattern. MHuiHaoArticleShareTest loses its @Before entirely because it logs in inside the test. MHuiHaoDetailListTest still imports ChatSocketClient and SocketManager for its own use, so those imports stay there. AppSession itself has to exist in the test sources under com.m.seek.android.

The behaviour this test pins down must not move. Opening the profile for account 503 still shows "Corner Kitchen". The follow state still toggles. Reporting through the menu still finishes the report screen. The server's mhao_accounts seed list still records the report content "Sends the same menu every day" under my uid. If this test and its neighbours pass unchanged in assertions, the rule reproduces the old lifecycle faithfully.